When the DLM dashboard is enabled, a dashboard port made only of digits but too large to fit in an int, such as "99999999999", does not get the normal "invalid" result from parameter validation. It should be rejected like any other out-of-range port, so users see the usual validation error instead of a failure.

Today BuildParameters strips variables from the dlmDashboardPort value. If anything remains, it checks StringUtils.isNumeric and then calls Integer.valueOf. isNumeric only checks for digits, not length, so "99999999999" passes it, and Integer.valueOf then throws a NumberFormatException. The exception escapes validation instead of yielding isValidPort false. Catching that exception around Integer.valueOf would work, but NumberUtils.toInt with a default of -1 is simpler and fits the existing range check: -1 fails port >= 0. That leaves "-1" and "8080a" still rejected by isNumeric, and 65535 and variable-only values still accepted. I need the NumberUtils import and an updated comment explaining the overflow case.

In ParametersTest, the table in dlmDashboardPortMustBeANumberInRangeUnlessItIsAVariable should gain "99999999999" as invalid. That pins down that overflow gives a validation failure and not an exception. The existing entries keep covering 65536, the empty value and null.